The popularity cutoff that SongInfo uses to treat unpopular Spotify tracks like explicit ones is a bare 40 written inline. Spotify-related settings should live in one shared place, so the cutoff can be found and tuned without digging through parsing code.

Right now SpotifySongInfo marks a track as "explicit" when its popularity is above 0 and below a literal 40, or when the JSON explicit flag is true. If allowExplicit is false, such tracks are then rejected. The number 40 sits unexplained in the parser. Elsewhere, the host player still passes a placeholder client ID string. Both values belong with the other Spotify settings in SpotifyService. I'm moving the cutoff into a constant there, POPULARITY_THRESHOLD, and importing SpotifyService into SongInfo. I prefer that to a constant local to SongInfo because the player controller is already moving its client ID to SpotifyService.CLIENT_ID at the same time.

Both comparisons stay as they are. Popularity 0 is still exempt, which probably covers tracks with no rating. The upper bound stays strict. If the constant holds 40, behaviour is unchanged. A test should pin 0 as allowed, one below the threshold as filtered, the threshold itself as allowed, and the explicit flag filtering regardless of popularity.